The activity request and result codes are bare integers: 21 and 22 for encryption turned on or off, and 11, 12, 13 and 24 elsewhere. They are repeated across several activities and have to agree between them. These codes should be named in one shared place so that callers and callees cannot drift apart and the meaning can be read at each use.

In BoxEditor the result handler compares isEncrypt.isChecked() with oldValue. If the value is unchanged it returns RESULT_OK. If encryption was switched off it returns 22, and if it was switched on it returns 21, with a comment explaining the numbers. BoxesView's onActivityResult switches on those same literals for request 13. EntriesList checks 11, 22 and 24 the same way. Nothing ties these values together, so a typo on either side would silently fall into the default branch.

I'll define the values once on Helper, which the activities already use: RESULT_LOCK, RESULT_UNLOCK, RESULT_MESSAGE, REQUEST_UNLOCK, REQUEST_EDIT and REQUEST_SETTINGS. Each sender and receiver then refers to the same name. I'm choosing shared constants over a per-activity enum because the codes have to be plain ints in switch cases. Their numeric values must stay exactly as they are so behaviour doesn't change. While I'm in BoxEditor I'll also drop the redundant parentheses around the icon cast, and I'll clean up similar redundant casts in the other files. A test should check that toggling encryption off and on returns the unlock and lock codes that BoxesView handles, and that leaving it unchanged still returns RESULT_OK.